The exam-time and CET screens each rely on their own single-purpose back-button listener and loading task classes. That duplicates near-identical code per screen. These screens should share a consistent, reusable back-click and loading setup, so that behaviour stays the same and the code is easier to maintain.

Right now TeachManageExamtime wires its title back button to TeachManageExamtimeCloseListener. It starts loading by building a TeachManageExamtimeLoadTask only after the list adapter is attached. TeachManageCET does the same with TeachManageCETCloseListener and TeachManageCETScoreTask. Each screen has its own copy of what is probably the same close-and-load boilerplate. I want to swap these for shared classes: ExamtimeBackClickListener and an ExamtimeTask whose constructor takes the activity plus a byte argument, and the matching CetBackClickListener and CetScoreTask on the CET side.

Passing (byte) 0 suggests the task can serve more than one mode or caller. What that byte means needs checking in the new task classes. In these activities the call site keeps the same spot, so loading still waits until setAdapter has run. The old per-screen classes probably need deleting or updating elsewhere. A test should confirm that the back button still closes the screen and that the loaded exam data still fills the list.